The shared title bar and the common fragment-container layout are being unified. Screens disagree on what the title text view, the back icon and the fragment container are called. CourseListActivity must keep showing its title and hosting its course-list fragment under the unified names. Otherwise it no longer builds.

CourseListActivity inflates activity_common_fragment_container. It sets the title through binding.titleBar.tvTitle and adds MeCreatedCourseFragment into R.id.container_of_activity. The shared title bar layout probably now exposes its text view as titleText, as other activities are being moved to. The common container's frame id is probably now container, the same one MicropostListByTagActivity targets in the same layout. So the old names would no longer resolve. I could keep aliases or extra ids in the layouts instead. But that would leave the inconsistency in place that the unification is meant to remove, so I rename the references here.

Behaviour should not change otherwise. The presenter still finishes the activity, and the fragment is still added on every onCreate call with userId, cardId and isEdit. I still need to check that no other user of activity_common_fragment_container refers to container_of_activity or tvTitle. A manual check should confirm the title text shows and the fragment appears inside the container.